The splash screen can crash with a null pointer when SplashManager has no config set. This happens in the timeout auto-retry path and when the load-error message is built. With no config, the screen should not auto-retry, and it should fall back to the default error text.

Right now the timeout handler in SplashActivity calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly. Further down, the error-text code calls config.getLoadSplashErrorTips() on the result of getConfig(). If getConfig() returns null, probably because the manager was never configured or was reset, both calls throw. Crashing while already handling a timeout or load error is the worst outcome. I hold the config in a local, SplashConfig currentConfig, and check it for null before comparing retryCount. A missing config then counts as zero auto-retries and goes straight to the error branch.

For the error text, a null config yields a null errorText. The existing TextUtils.isEmpty check already sends that to getLoadErrorText(), so the fallback needs no extra branch. I would rather not add a default SplashConfig, because that could hide a setup bug elsewhere. A test should set a null config, trigger a timeout, and assert that there is no retry, no crash, and that the default error text is shown.